Several model classes carry fields and accessors that nothing reads. AccessTokenEntity keeps refresh token, expiry and scope, but the app only uses the access token and token type. Trim these unused members so the models reflect what the app actually consumes.

AccessTokenEntity currently maps five JSON properties through Gson: access token, token type, refresh token, expires_in and scope. The last three have plain getters and setters. As far as I can tell, only getAccessToken and getTokenType are used, so I want to drop refreshToken, expiresIn and scope along with their accessors. This is part of the same cleanup that takes unused id and author members out of DailyRecommend, DataCityEntity and NoticeEntity.

Gson ignores JSON keys that have no matching field, so the server can keep sending refresh_token, expires_in and scope without any parsing error. The serialized annotations and alternate names on the two remaining fields stay as they are. Before removing anything, I still need to search the project for getRefreshToken, getExpiresIn and getScope, including any token-refresh or expiry logic and any storage of the entity. That search should also check whether a Serializable copy persisted by an older build could be affected. A test should parse a full token response and confirm that the access token and token type still come through.